The config screen registration code is hard to read because of redundant explicit casts. The vanilla options registration wraps its lambda in an unneeded Function cast, with imports that exist only for that cast. Clean this up so the registration reads plainly and behaves exactly as before.

Right now registerScreen passes the "minecraft" factory to ConfigScreenRegistry.register as a lambda cast to Function<class_437, class_437>. That cast is why java.util.function.Function and class_437 are imported at all. The lambda only builds a class_429 from the parent screen and the game options taken from class_310.method_1551().field_1690. If register's parameter is typed as that Function, which is probably so, the target type is already known and the cast is noise. I'll drop the cast and the two imports and leave the lambda body alone, so the screen built and its parent stay the same. This is a cleanup rather than a rework of the registry.

The same cleanup probably applies next door. In FrameworkConfigScreenProvider the entrySet cast and the key temporary can go. In ClothConfigScreenFactory the String, Boolean and Double casts are redundant, while the Enum casts stay. The check is mainly that it compiles with no ambiguous overload of register. A test could pin down that the "minecraft" factory still returns a class_429 whose parent is the screen passed in.